When a group's tag list is on and I pick a tag, the feed that opens for that group and tag should list the posts of that tag from the group's member modules. It comes up empty today, so tagged posts across a group can't be browsed from its tag list.

When a tag is picked, the tag list opens BroadcastRecyclerActivity with the group id as groupId, and it probably passes that same id on as the moduleId to AsyncDbManager.fetchBroadcasts. That method always filters on _moduleid=?, and no stored post has the group's id as its module. So the group feed finds nothing. I will treat groupId equal to a non-empty moduleId as a group feed. In that case I select on _groupid=? with that id instead. I also skip the extra _groupid clause so the same condition isn't applied twice. Ordinary module feeds keep the _moduleid filter and the existing group handling, including the "0" exclusion. The tag and timestamp filters still apply to both kinds of feed.

The test should open the feed intent built from the G-39 tile, with TagID 6061 and groupId 39. It should wait for the adapter to fill, then check that exactly two posts appear, 6021 then 6022. Those fixture posts probably belong to different member modules.